Several screen tests each define their own copy of a helper that checks whether the pull-to-refresh spinner is running, and one test reaches into the SwipeRefreshLayout directly. Tests should share one way of asking this, so the check can't drift between copies.

In UpcomingFragmentTest a private static refreshing(View) casts the view with id swipeRefreshLayout to SwipeRefreshLayout and returns isRefreshing(). PlayingXiFragmentTest has a package-private copy of the same method, and PredictionActivityTest reads isRefreshing() off the layout itself. All of these tests extend AppTestCase, directly or probably through ChatTestCase. So a single protected static refreshing there serves every screen test, and each local copy and its SwipeRefreshLayout import can go.

I'm putting it on the base class rather than making one test's copy public and importing it elsewhere. That would tie unrelated tests to each other. The name and signature stay the same, so every existing refreshing(upcoming) call resolves to the inherited method without edits. The private copy has to be deleted, not just left in place: a private static in the subclass cannot hide the protected inherited one, because it would narrow its access, so the test would not compile. Existing assertions, such as assertFalse after a pull, should keep passing unchanged.